String resources across several activities (the label selection and editing screens, the news and trends news screens, and others) are fetched with `AppInfoUtil.getString2`, while the intended, consistently used helper is `AppInfoUtil.getString`. Move every caller of the odd variant onto the standard accessor. Titles, button labels, dialog text and the elite-tag name comparison must keep working as they do today.

In this activity, four places fetch a resource string through `AppInfoUtil.getString2`. Two field initialisers build `STRING_COMMON_LABEL` and `STRING_DEFAULT_LABEL`. The title bar's right button gets its "edit" text. The rename handler compares the new name against `R.string.elite_tag`, and if the name matches the elite tag it leaves the label list untouched. The name `getString2` is unclear and duplicates the plain `getString`. I want every call site on one accessor so that `getString2` can probably be dropped later. The same swap is needed in `EditLabelActivity`, `TrendsNewsActivity`, `NewsActivity` and the other callers. I'm not adding a wrapper or an alias, because that would keep two names alive.

The field initialisers run at construction, so `AppInfoUtil.getString` must not need the activity's context. I still need to check that it resolves resources from an application-level context the way `getString2` does. I also need to confirm that it returns identical text. If it returned something different, the elite-tag equality check would change behaviour. A test should assert that a rename to the elite tag name still leaves the list unchanged, and that the common and default label headings and the edit button show the expected strings.